The city product row in the personal section still works with its own city-specific product type. The product adapter and row view holder it feeds already use the app's common `Product` DTO. The city row should take the shared product model, so the whole chain uses one type and city products can be shown like products elsewhere in the app.

Right now `CityListHolder.bind` takes a `List<PsnCityProduct>`. It hides the item view when the list is empty. Otherwise it keeps only the first 12 products via `chunked(12).getOrNull(0)`. It turns them into a mutable list of nullable `PsnCityProduct` and, when there are more than 4 items and the count is not a multiple of 4, pads with nulls until every page holds four cells. Downstream, `CityProductAdapter` and `CityProductViewHolder.bindRow` work with the common `Product`. So the city-specific type is the odd one out. I'll switch the import and the `bind` signature to `Product`, and change the padded list to `MutableList<Product?>`.

The padding puts nulls in the list. That means the adapter's `setItems` and `items`, and `bindRow`, must accept `List<List<Product?>>` and `List<Product?>`. Otherwise the padded rows can't be passed through. `bindRow` probably needs to render a null slot as an empty cell, and that still needs a look. Whoever calls `bind` now has to supply `Product` lists, so the city data source probably needs to map or expose `Product`. A test should check three cases: an empty list hides the row, more than 12 items are cut to 12, and counts such as 5 or 6 are padded with nulls up to the next multiple of 4.